Saving an image or video misbehaves on repeated or failed downloads. Tapping save again while a download is running shows a progress dialog that never goes away. A failed download leaves its progress dialog on screen. A cancelled download can block every later save. Only a real download should show progress, failures should clear it, and the app should always accept new downloads afterwards.

Right now `saveImgVideo` builds the `CircleProgressDialog` and calls `popProgress.show()` before it checks `isLoadingAdvertisement`. A second call during an active download shows a fresh dialog, toasts "DownLoading...", and returns. Nothing ever dismisses that dialog. The fix is to move `show()` after the early return so the busy path never displays anything. I could instead dismiss the dialog inside the early-return branch, but then it would briefly flash on screen. It is simpler to never show it.

In the `catch` block the flag is cleared and the error is toasted, but the dialog stays up, so I add `popProgress.dismiss()` there. The flag has a further gap: `catch` does not intercept cancellation. If the calling coroutine is cancelled mid-download, `isLoadingAdvertisement` probably stays true and every later save is refused. Adding `onCompletion` after `catch` resets the flag on success, failure and cancellation alike. The reset in `catch` becomes redundant but harmless. I still need to check whether the success path resets the flag somewhere else.

A test should pin down three things. A call while busy shows only the toast and no dialog. A failure dismisses the dialog and clears the flag. Cancelling the collecting coroutine also leaves the flag false.